When a list screen (favorite detail, search results, home) navigates to the product detail page, it stays on the back stack without its view. Its LiveData, such as the detail items, stays observed, so updates keep reaching a view nobody sees. That probably leaks or duplicates work. Observation should stop once the view is gone, and a single observer should return on coming back.

A view-backed observer that lives past onDestroyView is most likely the cause. If FavoriteDetailFragment observes FavoriteDetailViewModel.items with the fragment itself as the lifecycle owner, the observer survives until the fragment is destroyed, not just its view. That is the moment it goes onto the back stack behind PdpFragment. On return, onViewCreated probably registers a second observer. The fix belongs in the fragment code, which still needs a look: observe with viewLifecycleOwner. That is better than removing observers by hand in onDestroyView, which is easy to forget and duplicates what the view lifecycle already gives. The same pattern appears in the search results and home screens, so those fragments get the same treatment.

In this test, after tapping the first row and landing on PdpFragment, I want to check that the detail fragment's view model has no observers on items. I get that view model through ViewModelProvider(detail). The existing back-press check then confirms the detail fragment comes back as the current fragment. A check that exactly one observer is present after return would need a look at what LiveData exposes.